The video player's display state is compared and set using bare numbers (1, 2, 3) in several places. Readers have to rely on scattered comments to know that 3 means fullscreen. The checks should say what each state means, so the logic is readable and harder to get wrong.

In ChannelHelper, the startup path that plays the default channel skips autoplay when videoHelper.getState() != 3 is false. The 3 there means the player is fullscreen, but nothing in the line says so. MainActivity and AdsHelper use the same magic numbers. Comments in MainActivity's showPlayer and hidePlayer spell out the mapping: 3 is fullscreen, 2 is separate/visible and 1 is hidden. I'll give those values names on VideoHelper (STATE_FULLSCREEN, STATE_VISIBLE, STATE_HIDDEN) and use them everywhere. That beats copying the comment into each caller, or putting a local constant in each class, because the owner of the state defines its meaning once.

The constants have to keep the same integer values. Otherwise getState and setState would change behaviour without anyone noticing. In this file only the fullscreen check changes, and the rest of the autoplay condition stays as it is. MainActivity's showPlayer, hidePlayer, loadConfigurationState and updateViewState, and AdsHelper's layout check, move over together. A quick test should confirm that autoplay is still skipped in fullscreen and still fires on big screens otherwise.